The home screen's dependency wiring is built on a provider interface and a caching wrapper whose names are unclear and shared by nothing else. Other code and libraries that expect the standard javax.inject.Provider, and Dagger's usual single-instance caching, can't take these providers directly. I want this component, and the factories and other components it works with, to use javax.inject.Provider and Dagger's caching instead. Every scoped binding should still hand out one shared instance, and every unscoped one should still build fresh on each get().

Today every provider field in AppComponentImpl is typed as c1.a.a. That includes viewModelFactory, homeRepositoryProvider, the use-case providers, playerViewModelProvider, viewModelMapProvider, analyticsProvider, ratingProvider and pagerProvider. The nested ViewModelFactoryProvider and ConfigProvider implement it too. The constructor caches some bindings by wrapping them in new z0.b.b<>(…) unless they already are a z0.b.b: homeServiceProvider, the HomeViewModelFactory instance, the view-model factory provider and the two adapter providers. It also reads z0.b.b.c into a local called uninitialized, which nothing uses. The interface and the wrapper have unclear names, so nothing outside this wiring can type against them.

The need is interoperability. javax.inject.Provider is the type every injection-aware library understands. dagger.internal.DoubleCheck.provider is the standard way to memoize a provider. Moving to both lets these providers be passed anywhere a Provider is expected, and makes the scoping readable. The alternative the code suggests is keeping c1.a.a and adapting at the edges. That would put a conversion layer at every boundary and leave two provider types in play. The types are only ever used for get(), so a straight replacement is simpler.

Behaviour should stay identical. Each wrap becomes DoubleCheck.provider(…), guarded by an instanceof DoubleCheck check in the same places the z0.b.b check sat. The unwrapped bindings stay unwrapped: networkProvider, ConfigProvider and the use-case factories. So retrofitBuilder() and requestManager() are still called on every get(), and a null result still throws. The unused uninitialized local goes away, since it depended on the old wrapper class. The explicit instanceof guard is probably redundant, because DoubleCheck.provider most likely returns an existing DoubleCheck unchanged. I keep the guard anyway to match the existing shape. The raw-typed locals keep the assignments unchecked, so the @SuppressWarnings("unchecked") stays, and its doc comment now names the new interface. The nearby comment that still mentions z0.b.b needs a look once the wrapper changes.

Edge cases come from order and identity. The adapter providers read the field remoteDataSourceProvider, and HomeListAdapterProvider also reads the field userProvider, rather than locals, so those must still be assigned first. Objects.requireNonNull on playerViewModelProvider still guards the map entry. The map is built through z0.b.d and i.h.a.a.R. Because z0.b.d is assigned into a javax.inject.Provider-typed field, it must implement that interface, and that still needs checking. The same applies to HomeServiceProvider, HomeViewModelFactoryProvider, HomeAdapterProvider and HomeListAdapterProvider.

Other files have to move in step, or the constructor calls won't compile. HomeViewModelFactory's fields and its seven constructor parameters change to javax.inject.Provider, and it implements that interface. The standalone ViewModelFactoryProvider changes its map type to Map<Class<? extends k0>, javax.inject.Provider<k0>>. AuthComponent gets the same field, map-type and caching change, including dropping its own unused z0.b.b.c read. Any remaining implementors of c1.a.a in the module probably need the same treatment.

A test should check that analyticsProvider, playerViewModelProvider, homeRepositoryProvider, ratingProvider and pagerProvider each return the same instance on repeated get(). It should check that viewModelFactory and userProvider call through to their source on each get(). It should confirm that the view-model map holds the HomePageViewModel entry, and that these providers can be passed where a javax.inject.Provider is expected.